The shared base class for our fragments no longer compiles against the current view contract. It also still calls the utility, event-bus, popup and multi-state-view libraries through short names like `a0_2`, `z_2`, `q` and `l`. We also import our own helpers from packages named `b6`, `g6` and `y5`. Nobody can tell what these calls do.

I want the base fragment to build against the current libraries and the renamed project packages. It should implement the error and info messages the view contract now asks for, and it should keep every fragment's current behaviour. A reader should be able to follow it without guessing.

Today the base fragment sets up a multi-state view with a retry layout for state 9999. It registers with JMessageClient and EventBus, binds views with ButterKnife and manages a loading dialog. On `showLoading` it cancels the presenter's requests, wipes the stored user fields and pops the need-login window. Every call into the blankj utilities goes through short names such as `z_2.f().r(...)`, `a_2.g()`, `a0_2.c()` and `ToastUtils.y`. The EventBus calls look the same: `q`, `t` and `l`. The listener on the multi-state view is `MultiStateView.a_2` with a method `a`. The project's own event, click-guard and session classes are imported from packages named `b6`, `g6` and `y5`. Those names say nothing about what they do, and the other bases (the activity base, the initialize service, the new main activity) are moving to the readable library API and the `event`, `util` and `session` packages. This class has to follow, or it stops linking.

The library work is a straight mapping, and I can confirm each one from how it is used. `z_2.f().r(key)` is `SPUtils.getInstance().remove(key)`. `a0_2.c()` is `ScreenUtils.getScreenWidth()`, which the aspect-ratio helper uses. The `a_2` calls are `ActivityUtils.getTopActivity()` and `finishOtherActivities(MainActivity.class)`. `ToastUtils.y` is `showShort`. On EventBus, `q`, `t` and `l` are `register`, `unregister` and `post`. The popup's `F0()` is `showPopupWindow()`. The multi-state view takes `addViewForStatus` and an `OnInflateListener` with `onInflate`. The presenter method I used to call `cancelRequests` is now `clearDisposables`, so `showLoading` has to use that name.

The other half is the view contract. `showToast` is no longer something BaseView declares, so it has to lose its `@Override`. The contract now wants `showError`, `showInfo` and `showErrorResult(ApiResult)`. I could spread toast calls into each subclass, but routing `showError` and `showInfo` through the existing `showToast` is simpler. That way both of them close any loading dialog before the toast appears, just as before. `showErrorResult` gets an empty body for now so that subclasses can override it. I still need to check where `ApiResult` lives and whether this file needs an import for it.

Behaviour must not drift. `clearUserData` should remove the same twelve keys, from `user_id` to `is_login`, and keep `api_version` and `identify` as the doc says. It should still clear the session and cache through `UserSession` and post an `EventMessage` of type `msg_untoken`. Registration stays where it is: after `createPresenter` and before `ButterKnife.bind`. In `onDestroy`, unregistering comes before `hideLoading2` and the presenter detach. The retry button lookup for state 10004 stays inside the inflate callback.

The doc comment on `setViewAspectRatio` names `a0_2.c()`, so I will reword it to say screen width. The rest of its contract stays: margins are subtracted, height is truncated, a zero `aspectRatioW` throws, and the view needs MarginLayoutParams. Concrete fragments that overrode `showToast` with `@Override`, or that called `cancelRequests`, probably need the same updates. I still need to search the project for them.

A test should check several things. A fragment subclass should compile against the new contract. `showError` and `showInfo` should each hide a showing loading dialog and raise a short toast with the given text. `clearUserData` should leave `api_version` and `identify` in SPUtils while removing the twelve user keys, and it should post a `msg_untoken` event. `setViewAspectRatio` should reproduce the documented case: a 1080-wide screen with 16 and 16 margins at 16:9 gives 1048 by 589.